The enrolled-courses fragment is hard to read and does not line up with the rest of the app. It calls RxJava, RecyclerView and Fragment methods through short, unclear names: single-letter lifecycle overrides, unclear scheduler and operator calls, and an unclear retry hook on the activity. Its toast helper, service method and load-state field also differ from the names used by the other screens being cleaned up at the same time. The fragment should use the standard library and project names, so its lifecycle cleanup, request chain and retry behave as written and can be checked. Behaviour should stay the same.

The fragment builds a StateLayout and sets up the RecyclerView with an adapter and a scroll listener. It then requests the course list. The result goes through a step that forwards data only when the status is exactly "200"; any other status becomes an error carrying the server's info text. The subscriber either fills the list or shows a toast and, on the first load, the error page with a retry button. Nearly every library call uses an unclear name. The imports are rx.b_2 and rx.h. The schedulers are b(rx.f.a.a()) and a(...), and the chain continues with .b(...) for both the transform and the subscription. The lifecycle overrides are e() and q(), the fragment's host activity comes from h(), the scroll listener is added with a(...), and retry calls activity.l().

The lifecycle names are what worry me. The comment on e() says it unbinds ButterKnife and nulls unbinder, and the response callbacks rely on that null to skip view work. That only holds if the method really is the fragment's onDestroyView. The same goes for q(), which resets courseList and is meant to run as onResume. I will write these as the real Fragment callbacks so the framework actually invokes them and the null check keeps its meaning. I also need to confirm that BaseFragment declares nothing under the old names that something else still calls.

I am renaming at the call sites instead of adding thin wrappers or aliases. Wrappers would leave a second set of names for every reader to learn. The other fragments and adapters changing alongside this one (HomeFragment, NoticeListFragment, the search adapter) already move to Observable, Subscriber, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), flatMap, addOnScrollListener, getActivity, onDestroyView and onResume, so this file should match them. HomeFragment also now names its load state loadFlag with the same 1/2/3 meaning, so I am renaming loadMode to loadFlag here, comment included. The other sibling files use ToastUtils.show, so showToast becomes show. The retry handler's activity call becomes checkUpdate. The service call becomes getMyTinyCourses with the same two arguments: the value stored under Constants.KEY, defaulting to "", and "4". I still need to check that this method exists on the service interface and returns the same TopResponse<MyCourseListParentBean> type. I also need to check that the activity type exposes checkUpdate.

The operator order has to stay exactly as it is. observeOn(mainThread) comes before flatMap, so the status check runs on the main thread. The mapping stays the same: "200" becomes Observable.just(data), and anything else becomes Observable.error(new Throwable(info)). onCompleted stays empty. In onError the network check still decides between the server message and the fixed "网络不可用，请检查网络！" text. Only loadFlag == 1 shows the error page; a failed refresh keeps the rows already on screen. The list is rebuilt only when loadFlag is 1 or 2, and load-more sets it to 3. onRefresh still clears isRequesting and resets page to 1 before loading. The goto-select-course click still passes cId "0" and the same title, now building its Intent from getActivity().

Edge cases. The guard in onDestroyView must tolerate being called twice, which the unbinder null check already handles. A response that arrives after the view is destroyed must not touch any view. The retry handler sets page = 1 before reloading.

A test should confirm that onDestroyView really runs and leaves unbinder null, and that a response arriving afterwards does no view work. It should check that a non-"200" status reaches onError with the info text. With loadFlag 1, an error should show the StateLayout error page with a working retry; with loadFlag 2 it should stop the refresh spinner without showing the error page. Finally, a fresh onResume should leave courseList as a new empty list.